When a finger lifts during a multi-finger drag, the move gesture detector still counts the lifting finger in the focus point. The next movement then jumps by the difference. Lifting a finger should leave the tracked focus where the remaining fingers are, so dragging stays smooth.

Right now the focus point is the average of every pointer in the event. On ACTION_POINTER_UP, the event still reports the lifting pointer, so that pointer's coordinates go into the average. The result is stored as lastFocus because the action is POINTER_UP. The next ACTION_MOVE no longer includes that pointer, so its computed focus sits somewhere else, and the difference shows up as a sudden jump in the move delta.

The fix is to leave out the pointer at event.getActionIndex() when the action is POINTER_UP and divide by the number of pointers actually summed, not by getPointerCount(). POINTER_UP only arrives when at least two pointers are down, so the count stays at least one and the division is safe. Other actions skip nothing. A test should lift one of two or three fingers and then move, and check that the first reported delta contains no jump.